The settings screen for the daily start and end times carries some clutter that makes it harder to read. The padding helper is named formatTime, but it only turns one number into two digits; it does not format a time, and a reader has to open it to learn that. Both time-picker branches also create a Calendar instance that is never used. The preferred hours and minutes come from preferences instead. I want the helper's name to say what it does and the dead Calendar code gone, with the displayed text and the saved values unchanged.

At present, SettingsActivity has a helper, formatTime(int n). It returns the number as is when it is above 9 and puts a "0" in front otherwise. It is called four ways: for the start label, the end label, and both branches of onTimeSet. It always gets one hour or minute value, never a whole time. The name suggests it takes or returns something like "07:30", but each call site builds the colon itself. Renaming it to formatTwoDigits matches the Javadoc, which already says it pads to two digits.

In the dialog-creation method, the START_DIALOG_ID and END_DIALOG_ID branches each declare a final Calendar c = Calendar.getInstance(), but c is never read. The hour and minute come from prefs, falling back to DEFAULT_START_HOUR or DEFAULT_END_HOUR and 0. The variable is probably left over from a default that took the current time. I'll delete both lines and the java.util.Calendar import, which has no other user in this file. I considered using Calendar as the fallback instead of the fixed defaults, but that would change behaviour, and that is not the aim here. Reading from prefs stays as it is.

Behaviour must not change. The padding rule stays "n > 9" with the same output, so 7 still shows "07" and 12 still shows "12". Values from 0 through 9 get padded; anything above 9 passes through. The label strings still join R.string.everydaystart or everydayend, a space, and the padded hour and minute with a colon between them. The preference keys start_hour, start_minute, end_hour and end_minute and their defaults stay as they are. The method has default (package) visibility, so other classes in the package could in principle call formatTime. I need to search the project for other callers and update them before renaming. This matches the naming cleanups happening in LicenseActivity, SingleChoiceDialogFragment and ReminderToggleListener.

A small unit test on formatTwoDigits should cover 0, 9, 10 and 12 and confirm the padding edge at the 9/10 boundary. A UI check should confirm that after picking 7:05 the start label reads the start string followed by "07:05", and the end label does the same.